The density abstraction is currently called DensityScope across the codebase, but it only carries density and font-scale conversions and is not a scope in any meaningful sense. It should be called Density everywhere so the name matches what it represents and reads consistently at every use site.

Right now ShadowBuilder reads the density out of the shared draw params in one method and out of its own field in onProvideShadowMetrics. In both places it types that local as DensityScope. In onProvideShadowMetrics it converts the stored size from px to dp and back through dpToRoundedPx to get the shadow point. DensityImpl, ScopedResource, PriorityResolver, Layoutable, UnitConverter and many others all reference the same interface. So the rename has to land in one sweep: the interface declaration, every implementer, every signature, field and cast. Anything left behind simply won't compile.

I'm only renaming the type. Variable names like densityScope can stay for now, since they don't break anything. Behaviour must not change. The px→dp→rounded px round trip should give the same shadow size, and the draw state swap-and-restore should stay untouched. The real check is that the whole project builds. A shadow-metrics test should pin down that the rounded dimensions come out the same as before.